The SVIP welfare view crashes when it is bound without a welfare item. For an SVIP user, the button setup still dereferences the missing item. With no item, the view should show no button and stay non-clickable, just as it already does for non-SVIP users.

SvipWelfareViewHold already treats svipWelfarePicsBean as optional further up. It only loads the picture into ivWelfare when the bean is present. The button block after that checks only UserSpreManager.getInstance().getIsSvip().equals("1"). When the user is SVIP and the bean is null, the next call to svipWelfarePicsBean.getType() throws a NullPointerException. The comment there already states the rule: every case except the shown-button case is hidden and not clickable. A null bean should fall into that group.

The simplest fix is to add the null check to the existing condition, before the SVIP check, so a missing bean goes straight to the else path that hides the button. I prefer this to an early return, because an early return could skip whatever hiding or unclickable setup that path does. getType() and getIsSvip() can probably also return null, but I am leaving that alone here. A test should bind a null bean for an SVIP user and assert there is no crash and the button is hidden and not clickable. It should also bind a type "1" bean for an SVIP user and assert the button still follows isReceived.